The number-property popup in the automate module no longer builds against the current shared code. It still refers to the old confirm/cancel view names in the shared submit/cancel bar, to the old name of the TSL-model utility class, and to the model's fields directly instead of its accessors. The bool/enum popup and the property adapter have the same drift. I want the number popup, and its siblings, to compile and behave exactly as before: the same dark/light colours, the same comparison highlighting, the same summary text and the same model passed to the confirm callback.

Today DevicePropertyNumberPop wires its buttons through binding.submitCancel.compareLayout for confirm and binding.submitCancel.cancelText for dismiss. It tints the confirm text M0 in dark mode and W1 in light mode. Calling setTextColor on something named compareLayout already looks wrong. The sibling DevicePropertyBoolEnumPop reaches the cancel button through tvCancel, so the shared bar's cancel id is tvCancel. The confirm id there is being aligned to tvSubmit. I point the number popup's confirm tint and click listener at tvSubmit and its dismiss listener at tvCancel. The handlers, onConfirmClick and onDismissClick, stay as they are.

The second break is the helper. Both popups and DevicePropertyAdapter call compareText, formatNumSpec, formatBooleanSpec and formatProperty through TslModelUtilsKt. Those helpers now live on TslModelUtils, so I change the import and each call site. The arguments stay the same: the model, numSpecs, getValueText() and the compare text.

The third break is the model access. buildSummaryText and buildProductModel read model.id, model.code, model.name, model.dataType and model.subType directly. The adapter reads item.code, and the bool popup reads modelBasic fields and specs.value. These reads probably no longer resolve on ModelBasic and BooleanSpecs. The adapter already calls item.getName(), so getters exist. I could make the fields public again, but that would widen the bean to serve a few popups. The getters are what other code already uses, so I switch every read to getId(), getCode(), getName(), getDataType(), getSubType() and getValue(). The constructor argument order for QuecAutoProductTSLModel must stay the same: id, code, name, operator, unit, dataType, value, description, subType. Getting one wrong would silently corrupt the saved condition. The description is still built from getValueText(), not from the value argument, as the existing comment says. I am not changing that.

The popup also calls getActivity() for resources, colours, strings and the dark-mode check. The bool popup already uses getContext() for the same job. I switch the number popup to getContext() throughout, including the isDarkMode checks inside the "==", "<" and ">" cases and the compareText calls. The colour choices stay exactly as they are. Dark mode swaps only backgrounds. Light mode recolours all three options: quec_color_0091FF for a selected "==", M1 for a selected "<" or ">", and W1 for the others. One edge to keep in mind is that getContext() must be non-null whenever these run. They run during setup and on user interaction while the popup is showing, so that is probably fine, but I should confirm how the base popup supplies its context. The initial button tint still uses QuecBaseApp.getInstance() for the dark-mode check, and I leave that alone.

Other callers of TslModelUtilsKt, and other direct field reads on ModelBasic elsewhere in the module, still need a look, because the build would fail on any of them left unchanged. The submit/cancel layout also needs checking to confirm it really exposes tvSubmit and tvCancel as TextViews, since setTextColor depends on that.

For tests, I want to pin the summary text. For a given model name, operator and value, it should be the "when" string, then the name, then the compare text, value, unit and the "now" string. I also want the built QuecAutoProductTSLModel to carry the id, code, name, dataType and subType from the model in the right positions, with the chosen operator and unit. Tapping tvSubmit should fire confirm, and tvCancel should fire dismiss. In light mode, selecting each operator should give exactly one highlighted option and W1 text on the other two.